The video-folder loading coroutines pick their dispatchers through opaque, unclear fields such as i0_2.a, i0_2.b and tg.p_2.a. It is hard to tell which code runs on the main thread and which runs in the background. Make the threading intent readable at each launch site without changing behaviour.

In LoadFirstFolderVideos, invokeSuspend scans the first folder with VideoScanner.scanFolder. It then builds a scope with h9.i_2.a(tg.p_2.a) and launches the adapter update into it. Just before that it reads i0_2.a into a local dispatcher variable that is never used. The next step touches the adapter and binding, so that scope is probably meant to be the main dispatcher. The dead local only adds confusion. I plan to pass kotlinx.coroutines.Dispatchers.getMain() directly, drop the unused local, and remove the og.i0_2 import. I will not keep the obscure field with a comment, because naming the dispatcher at the call site says what is meant.

The same pattern shows up in LoadFolderVideos and ScanVideoFolders, in both of its branches, so I change those the same way. SetupVideoViews and ItemClickListener use i0_2.b for background scans, and those move to Dispatchers.getIO(). Other launch sites that use i0_2 still need a look. Before I rely on the mapping, I need to confirm that tg.p_2.a really is the main dispatcher and i0_2.b really is IO. A test should check that the video adapter is updated on the main thread while the folder scan itself runs off the main thread.